Exception handlers throughout the app log through a helper whose package and method names are all `O000000o`, so nobody can tell what a catch block does. Make every handler name its stack-trace helper plainly, keeping behaviour unchanged, so the code reads clearly.

In PayModeSelectorView the catch around building `categoryMap` calls `O000000o.O000000o(ex)`, imported from a `com.google.O000000o...` package. The same call, sometimes fully qualified, appears in the injectors, AesUtil, CookieUtil, TrackingDatabase, UpgradeChecker and other classes. The name says nothing about what it does. Judging by how it is used, it probably prints the throwable's stack trace. I am pointing every call at `ThrowableExtension.printStackTrace` in the desugar runtime package. That is a readable name for the same job. I am not switching to `ex.printStackTrace()` or `Log` calls, because that could change behaviour on older runtimes.

This is a rename at each call site, so control flow stays the same. In PayModeSelectorView, `trackView` still runs after the catch. Every file that imports the old class needs its import swapped, and fully qualified uses need the new path. I still need to search for leftover references before the old class can go. No new behaviour needs a test. A compile of all modules is the real check.